The player manager logs playback state changes, session events, browser connection changes, play requests and playback errors through a class called `b_2` from the package `d.f.a`. Its methods are just `d` and `c`. Nobody reading the code or the logcat can tell which library this is or which severity each call uses, and the name is unclear. These calls should go through the readable Logger API from com.orhanobut.logger, at sensible levels. Routine messages should be informational and failures should be errors. What the player does must stay exactly the same.

Today `PlayerManager` imports `d.f.a.b_2` and calls `b_2.d(...)` or `b_2.c(...)` from many places. These include the media controller callback (`onPlaybackStateChanged`, `onSessionDestroyed`, the session event branches, `onSessionReady`), `BrowserConnectionCallback`, the play-by-media-id path, `PlaybackErrorAction`, and `restoreLastPlaylist`. The calls carry format strings with `%s`, `%d` and `%b` placeholders plus arguments. The logic around them, such as LiveData updates, toasts and transport controls, does not depend on what the logging calls return. So this is about readability and log severity, not behaviour.

I have to decide what `d` and `c` mean. I can only infer it from where they are used. `c` shows up in the `catch` around the progress event, in the "session has been destroyed" message, and in `PlaybackErrorAction`, so it is probably the error level. `d` is used for routine notices like "session is ready", "player service is connected" and the state-change trace, so it probably plays an informational role. I will map `d` to `Logger.i` and `c` to `Logger.e`. I could use `Logger.d` for the routine messages instead. But I want these player lifecycle events to stay visible at the level they appear to have had. The same mapping needs to hold across the other player classes so the output stays consistent.

Logger's `i` and `e` take a message plus varargs and format them. That means the existing format strings and argument lists can stay as they are. I don't need to rewrite them into string templates, and keeping them limits the change to the call target. One call already uses Kotlin string interpolation: the progress event error message with `$e`. That still works, because the string just has no placeholders.

In `PlaybackErrorAction`, the call `Logger.e("...: %s", e)` resolves to the message-plus-args overload because the first argument is a String. So it logs the throwable's string form, which matches what the current call passes. Switching to the overload that takes a Throwable first would change what gets printed. I'm leaving that out so this stays a pure rename. In `restoreLastPlaylist`, `%d` is given a nullable Int. The format string and argument are left unchanged, so whatever the Java formatter does with a null there stays the same.

Beyond this file, other player code refers to the same `b_2` class and should move over together. That includes the video player activity, the audio player service and the audio player view model, so the codebase doesn't end up with two logging paths. I still need to check that the logger library is declared as a dependency in the build. I also need to check that an adapter is registered at application start-up; if none is, `Logger` calls are probably silently dropped. Any remaining imports of `d.f.a.b_2` elsewhere need a search too.

There is little runtime behaviour to test. The main checks are that the module compiles with no remaining reference to `d.f.a.b_2`, and that the existing player flows behave as before. Those flows are play by media id, connection callbacks, session destruction clearing `controllerLiveData`, and the premium episode event setting `mediaIdLiveData`. A quick manual run should confirm that the state-change and error messages show up in logcat at info and error levels.